The theme catalogue screen wires its list through unclear method names on the adapter (f1, k1, y0), so nobody can tell what fills the list, handles taps or looks up a row. It should read plainly and match how the colour screen populates its adapter.

Today ThemeActivity takes the adapter back from viewBinding.recyclerView, casts it to SimpleQuickAdapter, and calls f1 with pageRoutes.keys. It then registers k1 with a lambda that uses y0(position) to fetch the label and looks it up in pageRoutes before navigating through Router. Judging by how they are used, f1 fills the list, k1 registers the item click listener and y0 returns the item at a position, but the names say none of that. I am switching to setList, setOnItemClickListener and getItem. ThemeColorActivity is moving from setItems to setList at the same time, so both screens will fill their adapters the same way. While I am here I am also adding the missing space before `to` in the Dialog entry.

The behaviour should not change. The same keys go in, and a click on an unmapped label still does nothing because of the ?.let. The cast still depends on the adapter having been set just above. Other callers of the old names probably need the same rename, and I still need to check that SimpleQuickAdapter exposes these methods. A test should confirm that tapping each label navigates to its mapped route.